Several of our query selection files build their field trees with terse, unexplained helpers from an `nd` package: single-letter or numbered names such as `p_2`, `r_2`, `n_2`, `v_2` and `x`, called with `.a()`, `.b()`, `.c()` and `.d()`. Nobody can tell from reading whether a call marks a type non-null or a list, or whether it attaches arguments or sub-selections. That makes these files hard to review and risky to edit. We want them written against the named Apollo compiled-selection API. The queries sent and parsed must stay exactly the same.

Right now the submission details selections describe a submission looked up by assignment, submission and user ID variables. The submission has a `submissionHistoriesConnection` with a states filter and `includeCurrentSubmission` set to true. Under that connection, each edge's node carries `attempt`, `wordCount` and `submissionType`. Every step goes through the `nd` helpers. A field starts as `p_2.a_2(name, type)`, may receive `.b(...)` for arguments and `.d(...)` for children, and ends with `.c()`. Arguments are `n_2.a_2(arg).b(value).a()`, and variables are `x("name")`. Type wrappers are `r_2.b(...)` and `r_2.a(...)`, and lists are typed as `List<v_2>`. The meaning has to be inferred from how the calls are used, which is the core of the problem.

From the usage, I read the mapping like this. `p_2.a_2` is a field builder, `.b` on a field means arguments, `.d` means selections, and `.c` means build. `n_2.a_2` is an argument builder whose `.b` is its value and whose `.a` is build. `x` is a variable reference, and `v_2` is the selection type. In the comments and content queries, `r_2.b` wraps things like `_id` and `hasNextPage`, and `r_2.a` wraps `edges` and the media sources array. So `r_2.b` is non-null and `r_2.a` is list.

I am going to express all of this through `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledVariable`, `CompiledSelection` and the `notNull()`/`list()` extensions. These are the named API the selection model corresponds to. The alternative the code hints at is adding readable local aliases or wrapper functions over the `nd` helpers. That would add another layer to understand instead of removing one, so I am not taking that route. I will keep the structure identical: the same private vals, the same ordering and the same nesting. That way a reviewer can compare each entry one for one.

The risky spot is type wrapping order. Within this file it is simple: `attempt` and `submissionHistoriesConnection` become `notNull()`, and `edges` becomes `.list()` on the edge type. In the sibling files, `r_2.a(r_2.b(X))` has to become `X.notNull().list()`, a list of non-null items, and not `X.list().notNull()`. Flipping that would silently change how responses are checked. I also need to leave the filter map exactly as it is: the state strings, `includeCurrentSubmission`, and the argument keys taken from `Submission` and `Query`. The three variable names must not change either, because the operation documents refer to them.

This conversion is not confined to this file. The content, comments and grade selections use the same helpers and move the same way. In the content query, the fragment helper `q_2` becomes `CompiledFragment.Builder` with `.selections` and `.build()`. Other selection files probably use `nd` too, and I should grep for any remaining `nd.` imports before considering the `nd` helpers unused. Each file also needs the Apollo imports, including `list` and `notNull`. Some files import `CompiledArgument` or `CompiledVariable` without needing them in every val, and that is harmless.

A test should pin down that the generated selection trees are unchanged. For each query's `__root`, it should walk the tree and assert field names, type nullability and list wrapping, argument names and values, and variable names. Any existing response-parsing tests, for example one that feeds a sample submission history payload through the details query, should still pass unchanged. A focused check that `mediaSources` and grading standard `data` come out as a list of non-null items would catch the most likely mistake.